KwsManager.validateModelFiles does not return the native validation result directly. It copies isValid and the error message into a second ModelValidationResult, so callers get a parallel type that can drift from the native one. The method should return com.ralledor.kws.ModelValidationResult, still returning null when the manager is uninitialized or the native call gives null.

Today validateModelFiles logs and returns null if kwsManager is null. Otherwise it calls the native validateModelFiles and, when the result is non-null, builds a local ModelValidationResult from it.isValid() and it.getErrorMessage(). The copy adds nothing, and the unqualified name probably resolves to a same-named class in this package, which is why I spell out com.ralledor.kws.ModelValidationResult in the return type. I prefer declaring the native type over keeping the wrapper and mapping more fields, because the wrapper only mirrors data and could fall behind the native class.

The null behaviour stays the same. It comes back on the uninitialized path and when the native call returns null, now passed straight through by kwsManager?.validateModelFiles. Callers that read fields from the local type, such as Recognizer, which now exposes kwsManager as internal, probably need to switch to the native accessors, and I should check whether the local class is still used anywhere. A test should cover three cases: a valid directory returns isValid true, a bad directory returns the native error message, and calling before initialize() returns null.